After scanning a grave QR code that is refused, the scanner stops and cannot scan again without help. This happens when the code has no usable hid parameter, or when no matching grave is found. A refused code should not freeze scanning, because the user needs to retry with another code right away.

In the grave-scanning branch of the ScanQrActivity callback, the code pulls the hid with RegexUtils.getMatches. If nothing matches, it just returns. If the lookup's onFailure fires, it dismisses mProgressDialog and shows the "未获取到与之对应的墓穴信息，请确保二维码正确" toast. Neither path restarts mZXingView. Scanning probably halts after each decode, so the camera sits idle until something external calls startSpot. That is exactly what the lookup test does today.

I'll call mZXingView.startSpot() in both refusal paths: before the early return when no hid is found, and at the end of onFailure. In onFailure I'll also call vibrate() so the rejection is felt as well as shown. I'm not restarting in a blanket way at the top of the callback, because successful lookups move on to another screen. The Throwable consumer still needs a look to see whether it should also restart. The test should drop its manual camera.startSpot() and then confirm that a second, valid code (with hid not as the first parameter) is decoded and opens GraveDetailActivity.